The answer tree window leaves out the answer given on the first question. When a species is reached by answering only question 1 (Girolle from the index, for example), the tree opens empty. In longer paths, such as answering question 1 and then question 3, the question-1 answer is missing from the list. The tree should list every answer on the path back to the start, question 1 included, with the chosen answer first and each older answer indented below it. Users open this window to see how they got to a result, so a missing first step defeats its purpose.

The tree is built by a walk up the chain. It reads the answer whose key is cCrep in the current zcApp, then that answer's question through rep.numq. On each pass it adds the current answer, rereads the answer's question, and reads the parent answer through ques.crep. The loop test looks at ques.crep and stops when it equals the six-space string. That test runs one step behind rep. The question that holds the current answer is checked before the answer is added, so the pass whose question is question 1 (blank crep, since no answer leads to it) never runs. If the chosen answer sits on question 1, the tree shows nothing. In any longer path, the oldest answer is lost.

The fix is to test the answer that was just read, not its question. I change the condition to rep.crep differing from the blank string. When ques.crep is blank, the lookup of rep by that blank key finds nothing, and the failed read leaves rep.crep blank. So the answer on question 1 gets added, the next read fails, and the loop ends. I prefer this to reading ahead or adding a final row after the loop. It keeps a single loop body, and every added row comes from a successful read. One edge case: if the first lookup by cCrep fails, rep.crep is already blank and no row is added, which is the right result. I should still confirm that hLitRecherche blanks the buffer on failure, as I expect, and does not leave the previous record in place. Otherwise the loop would never end. I also update the comments to match the new stopping rule.

Other parts are affected. The history window maps table rows to history indices on the assumption of one row per stored answer. With a question still open (its answer empty), that mapping is off by one and probably needs a correction. Coming back from a species sheet should also leave the current question unanswered, so the tree and history agree on what has been answered.

Tests should cover several cases. Opening the tree for a species answered on question 1 must show exactly that answer. A path from question 1 to question 3 must show the latest answer first and the question-1 answer indented by five spaces, two rows in all. Tapping each history row should reopen the matching question. After returning from a sheet, the tree should still show both answers.